The network callback classes name their onResult parameters in all lowercase, such as userresult and responseinfo, which is hard to read and out of line with the project's camelCase style. Rename these parameters consistently so the callbacks read clearly, with no change in behaviour.

In LogoutCallback, onResult receives userresult and responseinfo. The method checks userresult.getSuccess(), stops chat and push, clears the stored login state and user info, and shows userresult.getMsg() as the title. The same flattened naming runs through the sibling callbacks, including SignInCallback, ExchangeResponseCallback, UserInfoRefreshCallback and BannerCallback. There it also appears in some constructor parameters, such as scorestoreadapter and indexfragment. The names work, but they blur word boundaries. I want one readable convention across the set rather than fixing a single file.

I'll rename to userResult and responseInfo and update every use inside the method body. The success check, the logout order and the finishing logic stay exactly as they are. Parameter names are local, so the override signature, the callers and the tests are unaffected. The other callbacks get the same treatment. Where a constructor parameter would clash with its field name, as in BannerCallback, I'll call it owner to avoid shadowing. The only check needed is that the code compiles and no reference to an old name is left behind.